The pager that can lock swiping still asks its host a question the hosts no longer answer, because they now report the lock under a different name. It should read the hosts' current lock state, so that pages stop swiping while being edited and swipe normally otherwise.

Today both onInterceptTouchEvent and onTouchEvent return false when a subject is set and subject.isSwipeAllowed() is false. A null subject skips the check, so swiping is allowed. The hosts have settled on isSwipeEnabled, plus setSwipeEnabled, as the way they report the lock. UserAccountActivity answers isSwipeEnabled from canNavigateBack, and SwipableNotesActivity registers itself with pager.setSubject(this). I could keep isSwipeAllowed on the hosts as an alias, but that leaves two names for one state that could drift apart. Instead I switch both checks to isSwipeEnabled.

The two checks must stay identical. The comment in onTouchEvent warns that otherwise a drag started by a child could still page. I still need to check that the subject field and setSubject are typed so that every host passes the new query, and whether other callers use the old name. A test should cover three cases: a subject returning false makes both handlers return false, and a null subject or one returning true skips the early return.